Our Robolectric tests check which activity a screen opens by reading the started-activity queue from the activity's shadow. With the app's activity-start hook in place, those starts probably don't reach that queue reliably. Positive checks can fail, and "nothing was opened" checks can pass when they shouldn't. Tests need a dependable way to see which activities were actually started.

Today this test builds the activity, taps the share menu item before the answer loads, checks the failure toast, and then asserts that shadowOf(activity).getNextStartedActivity() is null. If starts made through the arbiter hook never land in the shadow's queue, that null check proves nothing. The same pattern appears across the other activity tests: launcher, dispatch, deeplink router, and enjoy-card. So I want one recorder from the hook package that every test uses, not a per-test workaround.

Recording has to begin before Robolectric.buildActivity. Several of these screens start their next activity from onCreate, and anything started before recording begins would be missed. Here I still need shadowOf for clickMenuItem, so that import stays, while files that used it only for the queue can drop it. The recorder should be queried per activity through next(activity). It must return null when nothing was started and the intent when something was, and it has to handle starts made both during setup and from later clicks.